When a change notification removes a cache entry while that same object is being fetched after a miss, the fetch still finishes and caches the version it loaded before the change. Later reads then get stale data until something evicts it again. A change heard mid-fetch should make the next read load fresh data.

Today `createCacheEntry` calls `byIdEntryFactory.createEntry` outside the lock, so a slow load does not block removals. When the load returns, it takes the lock and unconditionally does `cache.put(new Element(key, object))`. A `removeCacheEntry` or `clear` that runs in between has nothing to remove yet. The put then installs the pre-change object, and the change is lost for that key. `getByID` already treats a null value as a miss, so I want the overtaken fetch to store that null placeholder rather than the object. I will track the keys being fetched in a synchronized set. The key is added before calling the factory, and a removal or `clear` takes it out. At put time, `fetching.remove(key)` says whether the fetch was overtaken. The caller still gets the object it fetched.

The failure path must also drop the key, or it leaks. The removal path probably needs to take the key out of `fetching`, and that still needs checking. Two concurrent fetches of one key share a single set entry, which probably needs a look. The test removes the entry from inside the factory on the first fetch. It then expects "v0" returned once, "v1" on the refetch, and "v1" again from cache, which also shows the refetch is cached normally.